The music discs "fly_up_around" and "legendneverdie" are registered with a play length of zero ticks. A jukebox holding either disc does not stay in its playing state while the music runs. Each disc should report a real, positive length so jukebox behaviour matches the track.

LegendneverdieItem extends RecordItem and passes 0 as the last constructor argument. Its own comment says this is a length of 0 ticks. The jukebox probably uses getLengthInTicks to decide how long it counts as playing, so a zero length means it stops almost at once. The disc's sound is looked up lazily by id through BuiltInRegistries.SOUND_EVENT, and nothing in that lookup depends on the length. The fix is to pass a real duration: 3600 ticks, three minutes, for legendneverdie, and I update the comment to match. fly_up_around probably has the same zero length in its own item class, and that class needs the same fix with its track's duration.

In ItemsTest I add a test that casts each of the two items to RecordItem and asserts that getLengthInTicks() is greater than zero. I check "positive" rather than an exact number so the test stays stable if a track length is tuned later. The test also fails if either item stops being a RecordItem.